The indoor-map code repeats the same magic strings and numbers in several places: the layer-id prefix, the "@@" separator, the text-layer suffix, the GeoJSON "color" property, and the building-detection buffer. These should be defined once, so that the pieces that build ids and the pieces that parse them cannot drift apart.

In LayerLoader, the fill layer gets its colour from each feature through Function.property("color", new IdentityStops()). That "color" key is a bare literal. It has to match whatever key the GeoJSON features carry, and other literals of this kind across the module are being pulled into one shared constants class. So I'm replacing it with Constants.FIELD_GEOJSON_COLOR and adding the import. The constant must hold exactly "color". If it doesn't, every fill silently loses its colour, because IdentityStops just passes the property value through.

The same cleanup touches other code. IndoorMapImp.checkIsMap uses the prefix constant. StringUtil's id builders and splitters use the prefix, split, text-suffix and concat constants. LatlngDetectWorker uses a range buffer where it currently adds or subtracts 0.000. I'm keeping a named constant rather than a per-layer parameter, because the key is fixed by the data format. A test should load a feature with a "color" property and check that the fill matches it.